The tech events screen no longer builds. It still imports the click forwarder from the old `Y` package, which is now under `app.labels` like the other shared classes. It also checks the warm-up "list created" flag through an `athleteprefs` handle that doesn't fit the preference handles the class uses. Import and read the flag from the right place so the screen compiles and scans warm-up and event stores as before.

The `tech_events` activity imports `TechEventsClickForwarder` from `Y`. Its sibling imports, such as `ResourceIds2` and `ResourceIdsOne`, already come from `app.labels`. The menu screen has likewise moved to `app.labels` stores and calculators, so the forwarder probably lives there now and the old import is stale. I'll point the import at `app.labels.TechEventsClickForwarder` instead of adding a shim back in `Y`.

Further down, the one-time scan of the general warm-up store and every event store is guarded by `warmup_ex_list_created` not being "1". That flag is read from `athleteprefs`, but the preference handle I mean to use is `sessionPrefs`. The loop already reads `warmupPrefs`. I still need to check where `warmup_ex_list_created` is written, so the read and the write use the same store. If they don't, the scan either repeats every time or never runs. A test should open the screen with the flag unset and confirm the scan runs. It should then set the flag to "1" in that store and confirm the scan is skipped.